The "My ratings" test checks that the to-rate list shows three visits and the rated list none, but it never looks at what each row shows. A row could lose or mix up its doctor's name and the test would still pass. Each to-rate row should be checked to name the right doctor for that visit.

Right now the test in MyRatingsTest builds NXEvaluationActivity and waits until the counts read "(3)(0)". It then lays out the noEva_list RecyclerView and goes on to rate a visit. Nothing checks the row contents. So a broken doc_name binding, such as every row showing the first doctor or an empty name, would go unnoticed. I want one assertion, placed right after the counts settle, that reads the doc_name text from each row of noEva_list in order. It should expect 王建国, 王建国, 赵敏. The repeated name is deliberate: two visits share a doctor, so the order and the duplicate both matter.

I will use a rows helper from UserActions, imported statically next to layout, tap and text, that takes the list view and a child view id. I need to confirm it returns a List of String and that it lays out the list itself or reads the adapter. Otherwise the rows may not be bound yet, since the test only calls layout(toRate, 2000) afterward. Comparing against List.of needs java.util.List imported. The expected order assumes the fixture data lists visits in that sequence. That still needs a check against the fake backend.